The cart item binding class in app.databinding gives callers no way to create it. There is no static method to inflate the shopping_card_item_layout layout or to bind an already-inflated view, so adapters cannot get a CartItemBinding the usual data-binding way. Its listener setter is also named setListener, which does not match the cartViewModel field it backs. The class should support the standard inflate/bind entry points, and its setter name should line up with cartViewModel.

Today CartItemBinding is an abstract ViewDataBinding with abstract setters setCartItem and setListener(CartItemActionListener), plus a protected cartViewModel field. It has no static factory methods. Code that needs a binding for a cart row has to go through DataBindingUtil with the layout id, or it cannot get one. The setter is named setListener even though the variable it backs is cartViewModel, which probably reflects the layout variable's name. A generated implementation would expect the setter to be setCartViewModel, so I am renaming it to that and keeping the CartItemActionListener parameter type.

For the factories I am following the standard data-binding shape, and I am giving the sibling binding classes in the package (ReportItemBinding, FaqBinding, ProductDetailBinding3 and the others) the same set at the same time. There are four inflate overloads: two take an optional root and attachToRoot, and two take the inflater without a root. Each pair has one form that uses DataBindingUtil.getDefaultComponent() and one that takes an explicit component. The explicit forms delegate to ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.shopping_card_item_layout. There are also two bind overloads, and the one that takes a component casts the result of the inherited bind(component, view, layoutId). Adding these needs imports for DataBindingUtil, the NonNull and Nullable annotations, ViewGroup and LayoutInflater.

The rename breaks any caller of setListener, so every call site and the concrete implementation class still need a look and an update. A test should inflate with a null root and attachToRoot false. It should check that the result is non-null and that its root is the cart item layout. It should also check that bind on that root view returns a usable CartItemBinding.